In InvestorHomeFragment, the code that pre-scrolls the app bar passes a bare literal 1 as the scroll type to the behavior's onNestedPreScroll. A comment is the only thing saying that 1 means a non-touch scroll. The call should state its intent directly, with no change in behaviour.

Right now the code takes the behavior from the app bar's CoordinatorLayout layout params. If it is non-null, it calls onNestedPreScroll with project_coordinator_root, project_abl and project_nsv, a dy of 282 dp converted by CommonUtils.dpToPx, a zeroed consumed array, and the literal 1. The comment has to explain that 1 is the non-touch type, and a reader who doesn't trust it has to check the support library to be sure. The support library exposes this value as ViewCompat.TYPE_NON_TOUCH, whose value is probably 1, so passing the constant should keep the behaviour the same.

I'll import android.support.v4.view.ViewCompat and use that constant. I prefer it to a private constant in the fragment because it points readers at the API's own definition. The comment can drop its mention of the number. Nothing else in the call changes, including the null check on behavior and the 282 dp distance. No other file needs to change. It is still worth confirming that the constant's value is 1 so the effect stays identical, and that nothing else in the file passes a raw scroll-type literal.